Tapping a category on the home screen should open that category's products. Today it does not reliably show them. The screen's default filter carries a user_id of "0", which means no shop, so the query is treated as a shop's own list. Browsing a category should list exactly that category's products.

Right now getProducts passes the filters map through to InquiryProductPagingSource unchanged. The doc says a non-empty user_id asks for the shop's own list through GET user/product, and otherwise the source uses GET product. The items screen probably fills user_id with "0" when it opens from a category and no shop is involved. "0" is a non-empty string, so a plain category browse gets sent as a shop query for a user that does not exist. I'll drop the user_id entry when its value is exactly "0" before building the source. The other entries stay the same, and a real shop id still goes to the shop list. Mapping "0" to "no shop" in one place is simpler than changing every caller.

The category tap also needs routing through the shop fragment's observer once it is attached, and that change goes in the other file.

A test should open a category from home and check that only that category's products appear. For example, picking Shoes shows "Blue shoes" and not "Red scarf". It should also open a product's page and check that its details, its seller and its comments show.